The repayment request in the Pintec checkout flow sends the amount as the exact binary value of the double, so 0.1 goes out as 0.1000000000000000055…. The amount the user typed should be sent as its plain decimal, so the backend receives the figure the user expects.

Right now submitRepayment wraps repayAmount with new BigDecimal(double) before passing it to ApiImpl.fundingRepaymentApply. That constructor keeps every binary digit of the double, and the existing comment says as much: 0.1 turns into a long string of trailing digits. Most decimal amounts cannot be stored exactly in binary, so nearly any amount is affected. I'll switch to BigDecimal.valueOf, which goes through the double's shortest decimal string. That gives back the value the user intended. I'll also rewrite the comment so it describes the new behaviour.

Note that valueOf uses the double's shortest decimal form, so 356.40 goes out as 356.4. I'm assuming the server reads the amount as a number, not as a fixed two-decimal string, but that is probably worth checking. The SMS repayment presenter builds repayMoney the same way, so it needs the same fix. A test should assert that 0.1 and 356.40 reach fundingRepaymentApply as 0.1 and 356.4.